In SkewFragment, the change listener is cleared whenever the fragment's view is destroyed. When the fragment only loses its view, for example on the back stack, and later gets a new one, skew edits stop notifying the owner. The listener should last for the fragment's whole lifetime.

Right now onDestroyView resets instance and sets listener to null, then cleans up binding. The skew seek bar callback checks listener != null before it writes skewX into target.getTransform() and calls listener.onChanged(). A fragment's view can be destroyed and recreated while the fragment itself lives on. After that, a new view is bound but listener is still null, so slider moves are silently dropped. The listener belongs to the fragment, not the view, so it should be released where the fragment itself is torn down.

I'll move the nulling into a new onDestroy override that calls super.onDestroy() afterward. The instance and binding cleanup stays in onDestroyView, since those are tied to the view. I'll also update the comment in the progress callback, which still says the listener is nulled by A(), so it names onDestroy instead. A test should detach and reattach the fragment's view, move the slider, and check that onChanged fires and skewX follows (progress - 100) / 100f.